The user use-cases factory still takes its executor dependency as a UseCaseExecutorProvider. The other Dagger factories, such as LocalizedScreenFactory, RemoteContentFactory, RoomViewModelFactory and the boards and rooms view models, take a UseCaseExecutorFactory. This mismatch keeps the graph from wiring the user use cases with the same executor everyone else gets. It should accept the shared factory type.

UserUseCasesFactory's constructor takes its sixth parameter, the executor, as a UseCaseExecutorProvider. It stores it into a Provider<UseCaseExecutor> field, next to a Provider<UserRepository> field called requestUsageDataUseCaseProvider and the others. The sibling factories in the same effort all take their executor parameter as UseCaseExecutorFactory. Where ComponentGraph builds these factories, it probably passes a single useCaseExecutorFactory instance around. So this constructor has to accept that type, or the call site won't line up.

The smallest fix is to change only the parameter's declared type. I keep the parameter name useCaseExecutorProvider and its position, so callers that pass by position stay aligned, and I leave the stored field alone. I assume UseCaseExecutorFactory is itself a Provider<UseCaseExecutor>, so the existing assignment should still compile, but that needs checking. I also need to look at where ComponentGraph constructs UserUseCasesFactory, to confirm it now passes the factory instance. There is no runtime behaviour to test. The check is that the graph compiles and that the user use cases resolve through the shared executor.